The calendar's fixture-date requests build their parameter maps with values typed as nullable strings, even though every value is meant to be a real string. They should be typed as non-null, so the compiler keeps a null out of any request, and they should line up with the rest of the app's request code.

Right now the basketball, football and Olympic fixture-date methods each build an ArrayMap<String, String?>. Most entries already avoid null. A missing seasonId or leagueId becomes "" through the elvis operator, and the Olympic flag is always "1" or "0". The nullable value type hides that, and it probably no longer fits what the viewModel request methods accept. Those methods likely expect non-null values now, since NewsListFragment is also moving to a map of non-null strings. I'll change the value type to String in all three builders. I still need to confirm that fromDate and toDate are non-null Strings, or this won't compile.

The one tricky spot is countryCode. It is checked against null inside the when block, but as a property it can't be smart-cast, so the assignment needs a non-null assertion. I could copy it into a local val first. For a single read right after the check, though, the assertion is the smallest fix, and it matches the style used elsewhere. The behaviour must not change. countryCode still takes precedence over leagueId. A leagueId of "all" still sends neither filter, and a null leagueId or seasonId still sends "". A test should check the map contents for each of these branches.